The home screen fragment no longer builds against the rest of the app. It still calls helpers, fields and navigation builders under names that have since changed elsewhere. The shared listing model, the message dispatcher, the empty-string helper and the detail and list screens' launch builders have all moved on. The fragment also relies on unclear single-letter methods where it means the host activity, the end of a refresh and its own teardown. It needs to compile and behave exactly as before: banners, the four promo lists, item and banner navigation, and request cancellation when the fragment goes away.

Today the fragment mixes two vocabularies. For the host activity it calls `j()`: when it builds the banner adapter and the four `PromoListAdapter`s, gets the layout inflater, and reads the app name. After every handler message it calls `refreshScrollView.j()`. Its cleanup override is named `t()`, which calls `super.t()` before cancelling background work with `BackgroundExecutor.cancelAll("banner", true)`. It is unclear what these names mean. From how they are used, `j()` stands for `getActivity()`, the scroll-view call ends the pull-to-refresh, and `t()` is the teardown, which belongs in `onDestroy()`. I will use those real names so the cancellation actually runs when the fragment is destroyed.

The rest is a set of renames in neighbouring classes that this file has not followed. `BuildingInfo` now keeps the description in `content`, not `projectText`. Other screens, such as the other-goods list, already fill `content` and `picture`. So the four list-parsing branches in the 1002 handler and `fillSampleData` should write the `m_projectext` value into `content`. The empty check now lives on `ToastUtil.isEmpty`, which the order detail screen already uses, so `StringUtil` goes. `MessageDispatcher` is now chained as `setSuccessWhat(...).send(...)` everywhere. The fragment still ends with `dispatch(...)`, so both `onResult` branches change to `send` and keep the same what-codes and success codes.

Navigation is the largest part. The category-detail builders no longer accept `fenlei(...)`. The other-goods detail now takes `goodsType`, the other group-buy detail takes `withType`, and the other event detail takes `setType`. From a fragment, I use the entry points each generated builder provides for fragments: `fragmentBuilder`, `intentBuilderFromFragment`, `builder`, `intentFrom`, `builderFor`, `intentFor`, `createBuilder`, `builderForFragment` and `intentBuilderFor`. I keep the existing `extra("id", ...)` and `extra("type", ...)` calls. `EventActivity_` now takes `withBean` and `withContent` in place of `listBean` and `title`. I prefer each builder's own typed setter over a raw `extra("type", ...)`. The order detail screen already passes the category that way, so the receiving screens probably read it through that field.

The list items also gain `tagType`, which I set equal to `sign` for every parsed row. The adapter probably uses it to pick the label badge, and the right thing to check is that `PromoListAdapter` reads `tagType` and not `sign`. The sample entries never set `sign`, so their `tagType` stays null. The adapter has to tolerate that until the 1002 reply replaces the data. That needs a look.

Behaviour has to stay the same. The category passed on is still the title, or the item's type, plus one. An empty value is still passed through unchanged. The click branches still switch on `type`/`title` for banners and on `sign`/`type` for list items. A failed banner request still clears the banner, and the refresh still completes before the message branch is chosen. The adapters are still created before the list request goes out, and `bannerList` is still mutated in place because the adapter holds it.

A test should pin down four things. First, a 1002 reply fills `content`, `picture`, `type`, `sign` and `tagType` for each of the four lists. Second, a banner or list click with category "1" opens the matching Other* detail with type "2", and an empty category opens it with an empty type. Third, the refresh completes for both failure and success messages. Fourth, destroying the fragment cancels the "banner" background task.